The factory that builds the seasonal offers update interactor passes its dependencies by parameter names that no longer match the interactor's constructor, so the DI wiring breaks. It should match the constructor again and keep injecting the same four dependencies, so the interactor can still be resolved at runtime.

Today UpdateSeasonalOffersFactory builds UpdateSeasonalOffersInteractorImpl with named arguments: seasonalOfferRepository, seasonalOffersRepository, userSettings and imageLoader. Each value comes from scope.get with no qualifier. Kotlin resolves named arguments against the constructor's parameter names. If the interactor now calls its parameters remoteSeasonalOffersRepository, localSeasonalOffersRepository and settings, this call stops compiling. The cleanest fix is to rename the arguments at the call site and leave the looked-up types alone. Switching to positional arguments would also work, but it would hide a mistake in ordering.

The part to get right is the mapping. SeasonalOfferRepository, the singular one, is the remote source. SeasonalOffersRepository, the plural one, is the local store. imageLoader keeps its name. The sibling factories, such as the automatic discounts, referral, sync orders and profile ones, need the same kind of realignment, and the DI module's inline constructions probably do too. A test should resolve the interactor from a Koin scope and check that construction succeeds with the right repository in each slot.